The view lookups in the device list adapter's getView, and in several other views and activities, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. They should go, with the assigned view types unchanged.

In CM_DevListAdapter's getView, the ViewHolder is filled by four findViewById calls on the inflated convertView. Each result is cast by hand to TextView, ImageView or ImageButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the cast adds nothing and only clutters the code and draws redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. I'm dropping only the casts. The holder fields, the ids and the tag caching stay exactly as they are.

The same cleanup goes into the panel control, splash view, main, monitor and login activities so the codebase is consistent. One edge: the generic cast is unchecked, so a wrong id type still fails with a ClassCastException at runtime, just as before. There is no logic change, so the test is simply that the list still renders and the views bind as they did.